The match plans query and the tournament calendars query are not usable as ordinary typed Apollo operations today. The query class, its compiled selections and its response adapters sit on an in-house layer of unclearly named interfaces, so code that works with standard Apollo types cannot run these queries or read their results cleanly. I want both queries to run against the local content server stub and come back as typed data: team ids, their tournament calendars, and for each team the match list with states, scores, opponents and ticket availability. The response should also survive serialising and parsing again unchanged.

Right now `MatchPlansQuery` overrides properties named `label`, `group`, `options` and `descriptor`. The descriptor is built with `ModelAdapters.bind(MatchPlansAdapter, false)` and typed as `ResolvedAdapter`. The selection set in `MatchSelections2` is assembled from `E4.k` and `E4.l` calls, and non-null `__typename` is expressed as `Ld.a.b(CoreSchema.stringType)`. `MatchEntryAdapter` implements an interface called `a`, with a method `g` that reads through `reader.w0` and `c_2.a.g`. What those short names mean is unclear. Nothing here lines up with apollo3's `Adapter`, `JsonReader`, `CompiledField` or `CompiledFragment`, and that mismatch is why the match plans operation cannot be driven like any other typed query.

I will move these pieces onto the apollo3 API directly. The query gets accessor overrides that return a `CompiledField` and a `DataAdapter` built with `MatchPlansAdapter.obj(false)`. The selections use `FieldSelection`, `CompiledFragment.Builder(...).selections(...).build()` and `stringType.notNull()`. `MatchEntryAdapter` becomes an `Adapter<Match>` that uses `selectName`, `StringAdapter` and the nullable adapters. I am deliberately not adding another wrapper that translates between the two worlds. That would keep two vocabularies alive, and every fragment adapter (scores, teams, venue, ticket info) would need a bridge.

The operation document text and the 64-character hex id have to stay exactly as they are, character for character. The doc comment on the query says all four fragment definitions must remain in the document string, so I will not trim it. I need to make sure the document and the id end up returned from the accessors the apollo types actually read them from. That is easy to get backwards, and the current naming of those properties does not make it obvious.

`MatchSelections2` carries a warning about static initialisation order: an object that reads another while it is still initialising sees null. When I swap in `CompiledFragment.Builder`, `MatchScoreSelections.selections` must still be a fully built list at the point of reference. The adapter rename also ripples outward. The imports move to `MatchScoresAdapter`, `HomeTeamAdapter`, `AwayTeamAdapter`, `TeamNameAdapter`, `VenueAdapter` and `TicketInfoAdapter`, and those files and their callers need a look.

The test should start the content server stub on an ephemeral port and point `welbetra.contentServerUrl` at it. It should clear the property and close the server in a `finally`, the same way the neighbouring test does. For tournament calendars it should check that the team ids are exactly `welbetra-men` and `welbetra-women` and that each team's calendar ids come back in order. For the women's match plans it should pin several things:
- The match order is m-2000, m-2002, m-2001, m-2003, m-2004, with states Played, Live, Next, Planned, Planned. The server's order is not sorted by id, so this catches an accidental re-sort.
- The total scores are 3–0 and 0–2, followed by nulls for the unplayed matches, so null nested objects must parse cleanly.
- The away team short name is "Welbetra" on the live match.
- The last match has `TicketAvailability.NONE`.

Beyond parsing, I want a round trip. Writing the parsed data with `adapter().toJsonString` and reading it back through `parseJsonResponse` should give equal data, which proves the writing side of the adapters matches the reading side. Finally, the men's plans should be run through the plain Apollo client's `query(...).execute()` rather than the coroutine helper. That confirms the query works as an ordinary Apollo operation, and it should yield the same sequence of five states.